The video reward dialog decides whether to show its tip using a different check from the one the rest of the ad flow now uses. When no per-ad account info is supplied, it reads the user's coin balance from the account's settings object. The dialog should follow the shared ad-turn setting and show the coin total from the account's user data, matching the gift reward dialog.

Today VideoRewardDialog shows videoTipText when StringUtils2.shouldShowTip() is true, and otherwise calls trackDouble(). When adDetail carries no account info, it falls back to AdManager.getAccount().getSettings().getCoin() to fill totalCoinText, guarded by a null check on getSettings(). The tip should follow the same switch the other dialogs use. GiftRewardDialog is moving to DeviceUtils.isAdTurnEnabled() in the same effort. The coin balance belongs to the account's user object, so getUser() is where it should be read.

I'll import app.ads4.DeviceUtils and swap the condition. I'll keep the StringUtils2 import for now, since other code in this class may still use it; that needs a look. For the coin fallback, the null guard has to move to getUser() along with the read, or a null user would crash setText. The trackFloat and trackLong branches stay as they are. A test should cover three things. The tip shows only when isAdTurnEnabled() is true. The coin text comes from getUser().getCoin() when adDetail has no account info. With a null account or null user, the else branch runs and nothing throws.